The tag-feed test (Job 13) reaches into the stub server's internal state to find which community the tagged post belongs to. That ties the test to the stub's internals. It should get the community from the post it already created, so that it only uses what the scenario exposes.

Right now TagFeedTest builds its TorratixPostTimelinePresenter from DomoServerStub.state.posts.getValue(tagged.id).community. It looks the post back up in the stub's state map by id just to read its community. That is the only use of DomoServerStub in this file. The `tagged` value the test already holds probably carries a `community` field, since the stub's stored post has one. I still need to check that the value FeedsServer returns exposes it. If it does, the lookup is a roundabout way to reach the same data. It also depends on how the stub stores posts and would break if that storage changed.

I'll read tagged.community directly and drop the stubs.server.DomoServerStub import. Nothing else in the test changes. It still posts the tagged post and a "plain" one, fetches "HOT" with tag "t1", waits on titles, and should still assert that only the tagged post's title comes back. That assertion is what this test pins down.